When a user files a complaint from the feedback screen, the complaint type the server receives does not reliably match the type picked in the spinner. The submitted report should carry exactly the chosen type, so complaints are filed under the right category.

The feedback test today covers only the outward flow. Submitting with no type shows the toast "请选择投诉类型". After `setSelection(1)` on the type spinner, submitting shows a MaterialDialog reading "投诉已提交". Nothing checks what reaches the server, so a wrong `reportType` passes unnoticed. Position 0 of the spinner is a prompt, not a real type, and 1 is the first real type. The likely cause is that the activity maps the spinner position to the type list without allowing for that prompt, giving an off-by-one, though I still need to confirm this in the activity code. The fix belongs there: translate the selected position into the proper type, and keep treating position 0 as "nothing selected" so the toast path is unchanged.

The test should pin down the payload, not just the UI. After selecting position 1, the first recorded report's `reportType` must equal "色情低俗". That means the fake server has to record incoming reports, probably through a `reports()` accessor returning the parsed JSON bodies. I'll add a short comment in the test explaining the position-0 prompt, so the index 1 doesn't look arbitrary.